The factory for FirstBetTutorialPreferences takes its ObjectDataStore dependency through an unclear n90.a_2 provider type. Other providers in the codebase are moving to the standard javax.inject.Provider. This factory should accept the same standard type so it fits the shared injection setup and callers can pass a standard provider.

FirstBetTutorialPreferencesFactory gets its ObjectDataStore through n90.a_2, both in the constructor and in the static create in the companion object. The other factories that use ObjectDataStore are switching to javax.inject.Provider in the same pass: UpdateDetectorRepositoryProvider, SuperSubOnboardingRepositoryProvider, CopyBetTutorialRepositoryProvider, MissionsLocalStorageProvider and BetRepositoryFactory. If this one still asks for n90.a_2, whatever hands it the data source would need a different type just for this factory. I'm changing both signatures to the fully qualified javax.inject.Provider, which matches how BetRepositoryFactory writes it. I'm not adding an import alias the way the regulation and settings files do.

The class still implements n80.c_2<FirstBetTutorialPreferences>. I'm leaving that supertype as it is, because the other converted factories keep n80.c_2 too. Call sites of create still need a look, to make sure they pass a javax.inject.Provider and nothing left over from n90. A test should build the factory with a javax.inject.Provider stub and check that get() returns a FirstBetTutorialPreferences backed by that store.